The copy-option list adapter passes a bare integer literal to its superclass as the item layout ID. That number gives no hint which layout it means, and it breaks without warning when resource IDs are regenerated. The adapter should refer to its item layout by name, so it stays readable and correct.

Today the CopyItemBinder constructor calls super(2131427495). BaseBindingAdapter probably inflates each row from that layout ID. The literal is a value generated at build time. Nobody reading it can tell which layout it points to. Once resources are added or reordered, aapt can assign that number to some other resource, or drop it. The adapter would then inflate the wrong view, or crash inside the binding code with no clear cause. The fix is to refer to R.layout.layout_item_copy_option and import com.obvovan.mfc.ralvirex.R. The compiler then checks the reference and keeps it in step with the resources.

I'll check that layout_item_copy_option exists and actually binds to CopyActivityBinding. The generic parameter of the adapter suggests it does. Other adapters and views in the project probably hold similar raw IDs and need the same cleanup. A useful instrumented test would create the adapter, bind a CopyItem, and assert that the inflated row comes from the named layout.